In the cloud menu's ID entry field, pressing Enter on a hardware or soft keyboard does not reliably submit the ID. Only the Done action triggers the check. Enter should submit the ID as Done does. A focus-restoring step that runs later can also crash if the edit container is missing.

In the editor action listener, the current check compares actionId against EditorInfo.IME_ACTION_DONE or KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. actionId carries IME action codes, and KEYCODE_ENTER is a key code. When Enter is pressed, the listener usually gets a KeyEvent with its own key code, while actionId is something else. So the Enter branch probably never matches, and checkID(pinfoNum) is skipped. I will test the event itself: non-null, ACTION_DOWN and KEYCODE_ENTER. The event can be null for IME actions, and checking only ACTION_DOWN stops checkID from running twice on key down and key up. The listener still returns true and consumes every action, so the keyboard stays open.

In the posted Runnable, containerEdit.getFocusedChild() is called with no null check. containerEdit may be gone by the time the runnable runs, so I will guard it the same way editID is already guarded. A test should confirm that Enter calls checkID exactly once and that Done still works.